The bound-item ability still reaches configuration and messages through the old `Configs` holder with `getMessage`, and parses item materials with `MaterialUtil`. The rest of the plugin now uses the renamed configuration access (`Config`, with `messages.translate`) and `MaterialParser`. As a result this class no longer lines up with the code around it and would stop compiling once the old names are gone. It needs to use the current configuration and material-parsing entry points. Its behaviour must stay the same: item name, slot, allowed worlds and the built item.

Right now `BoundItemAbility` reads everything through `Configs`. The constructor takes the display name from `Configs.messages.getMessage`, strips a leading white colour code if present and always appends a red suffix, and reads the slot and world list from `Configs.config`. `createItem` builds the display name by appending a red suffix, without the white-prefix check. It reads an item spec string and splits it when it contains a separator, gathers colour-translated lore lines, and, when the array has more than two parts, builds the stack with `MaterialUtil.parseMaterial(array[0])` plus amount and data byte. Other classes such as `DataStore` now read `Config.messages`, `Config.menu` and `Config.abilities`, and `ItemAbilityHandler` uses `MaterialParser`. So this file is one of the stragglers still tied to the old names.

The fix is a straight rename at each call site. `Configs` becomes `Config`, `getMessage` becomes `translate`, and `MaterialUtil.parseMaterial` becomes `MaterialParser.parseMaterial`. I keep the keys, the decoding helpers and the control flow untouched, so the lookups and branches don't shift. I considered a local alias or a wrapper that keeps `Configs` alive, but that would preserve the duplication the rename is meant to end.

There are two things to confirm first. `MaterialParser` must expose a `parseMaterial` method taking a string; `ItemAbilityHandler` calls `MaterialParser.parse`, so both names probably exist, but I should check. `Config.messages.translate` must return the same coloured string `getMessage` did, or the white-prefix check on the display name will behave differently. Any remaining `Configs` references elsewhere need the same rename. A test should build the item from a config with a three-part spec and assert the material, amount, display name suffix and lore. It should also check that the constructor's slot and world list match the config values.